The fuzzy connector no longer builds against the reworked matrix library: the in-place covariance inversion and the quadratic-form helper it relies on are gone or have changed meaning. It should compile and behave exactly as before. Results and the singular-covariance error must stay the same.

Today the worker inverts the covariance matrix sC in place with MatrixSolver.invert(sC, Sfactors). It catches FitException and rethrows it as an ROIException asking whether the same image was used twice. The reworked MatrixSolver now has a one-argument invert that copies its input, returns a new matrix, and throws InvalidArgumentException. Moving to it would mean reassigning sC and changing the catch. I would rather call the two-argument MatrixSolver.solve(sC, Sfactors). It probably keeps the in-place Gauss-Jordan behaviour and the FitException, so the comment, the catch and the hand-off to growRegion() can stay as they are. I still need to confirm that solve leaves the inverse in sC and throws FitException on a singular matrix.

In the affinity calculation, quadraticForm(d, Σ⁻¹d) is just the dot product of d with the vector that multiply returns. MatrixSolver.dot gives the same value, so H = exp(−q/σ_a²) does not change. A test should check two things: that a singular covariance still produces the ROIException message, and that H is unchanged for a known covariance matrix and difference vector.